Several names in the boss and monster code say something other than what the values do, and this makes the damage and effect code hard to follow. The entity field used to lift effects and damage numbers to the body's middle and top is called "priority". The player value that picks the attack-boost entry is called a combo count. Two spawn helpers are named for bullets and skills but create monsters, and one boss finds its summoned minions by the bare number 6. Please rename these so each name says what it holds or does. Gameplay must stay exactly the same.

In Boss2, `this.priority` has nothing to do with ordering. When a hit lands, the slash effect is anchored at `y - priority`. The swing sprite is drawn at `y - priority`, and the burst sprite sits one more `priority` higher. Damage numbers start at `y + cameraY - priority * 2` and are drawn a further `priority * 2` up. The same pattern appears in BossMonster2, Monster5 and BossActor. Monster5 also uses it as a horizontal step, `x ± priority`, when it checks the tile ahead. All of this reads as half the entity's size: subtract it once to reach the middle of the body, twice to reach the top. I'm renaming the field on Entity to `halfSize` so these offsets explain themselves.

`player.comboCount` is only ever used as `ATTACK_BOOST_PERCENTS[comboCount - 1]`. That makes it a 1-based level that selects a boost entry, not a count of consecutive hits. I'm renaming it `attackLevel`. The doc comment and the inline comments that state the "must be at least 1" precondition need updating too, so they don't point at a field that no longer exists. The precondition itself stays. `attackLevel - 1` still goes out of range at 0, and this change doesn't alter that.

In Boss2's mode 9, `spawnBulletF((byte)6, 160, 272, 0)` creates what mode 11 later finds by checking `entity.type == 6` and casting to `Monster3`. So the helper really spawns a Monster3, and I'll name it `spawnMonster3`. BossMonster2's `spawnSkillWithParams` becomes `spawnEnemy2` for the same reason. The check for type 6 should compare against a named `Game.TYPE_MONSTER3` constant. The cast to `Monster3` depends on that number, and a bare 6 invites someone to change one site and not the other. The constant has to equal 6 exactly. I don't want to assume that the byte 6 passed to the spawn call is the same concept as the entity type; it probably isn't, so I'll leave that argument alone.

I'm choosing renames over adding comments beside each use. The field and methods are shared across many classes, and a comment at one site doesn't help a reader at another. Renaming is also mechanical, so behaviour stays the same. Every arithmetic expression stays as it is: the `Math.abs` on the start y, the `-100..101` damage spread, the 10–25 percent critical bonus, and the spawn coordinates 160/272 and 320/272.

The declarations need to change along with the uses. That means the field on Entity, the field on the player class, and the two spawn methods plus the new type constant on Game. Every other subclass that reads `priority` or `comboCount` also needs changing, and there are probably more than the four files I've been reading. I'll use the compiler to find each remaining use instead of relying on search alone. Leftover comments that mention "priority" or "comboCount", like Monster5's walking comment, should be changed in the same pass.

For tests, the goal is to confirm nothing moved. With a fixed random seed, a given attack level and power should produce the same damage number before and after. Effect and damage-number positions should be identical for an entity of known size. Boss2's mode 9 should still spawn two Monster3 instances, and mode 11 should still put every one of them into mode 7. Setting an attack level of 0 should still fail as it does now, so the precondition is documented rather than quietly changed.